The shop tests in ShopJobsTest repeat the same boilerplate in several places. They open the shop tab of the main screen with the same three steps each time: click the fourth bottom-nav child, flush fragment transactions, and look up fragment "3". They also wait for a list to reach an item count with the same anonymous Callable, copied over and over. This makes the tests hard to read and easy to get subtly wrong when one copy drifts. The wanted outcome is a test file where these steps read in one line each. Test behaviour must not change.

Today the tests in this class that touch the shop tab of MainActivity each do the same dance by hand. They cast R.id.main_nb to a ViewGroup and call performClick on child 3. Then they call executePendingTransactions on the support fragment manager and fetch the fragment tagged "3" to get its view. shopTabCategoryAndProductTaps and j55PullUpShowsTheNextHotProducts both spell this out. Separately, almost every wait for data is an anonymous Callable<Boolean> passed to await, comparing rv.getAdapter().getItemCount() to a literal: 12 and 14 in the ProductClassityActivity test, 13 and 17 in the J55 test. That is six lines of ceremony for one idea.

There is no bug to fix. The cost is readability and drift. If the shop tab ever moves from index 3 or changes its tag, every copy has to be found and edited. A reader also has to parse each Callable to see that it is just "wait until n items". So I want two small private static helpers in the test class. One opens the shop tab and returns its view. The other awaits an exact item count on a RecyclerView.

For the count helper, I keep the comparison as strict equality, matching what every existing wait does. Relaxing it to at-least would change what the tests assert, because a list overshooting the expected count would then pass silently. Both parameters are final so the anonymous Callable can capture them, since this code is written in the pre-lambda style. The helper throws Exception, which the callers already declare. The await call stays exactly what it was, so timing and looping behaviour don't change.

For the tab helper, I return the fragment's View rather than the RecyclerView. The J55 test needs the view itself to find R.id.refreshlayout for the pull gesture, and the other test only needs the recyclerview. Returning the root view serves both. Both helpers get a one-line doc comment.

In J55 the MainActivity local is only used to reach the tab, so I can pass the started activity straight in. The rv local there no longer needs to be final once no anonymous class captures it.

shopTabCategoryAndProductTaps has a further await with its own Callable after getting the RecyclerView. I leave that one alone unless it is a plain item-count check. From what is in front of me, I only convert the waits I can see are pure count comparisons, and I would need to read the rest of that test body before touching it. The J55 test still uses shadowOf(Looper.getMainLooper()).idleFor and TestLooper.idleFor as before; those stay.

Verification is simply that the suite behaves identically. The ProductClassityActivity test should still see 12 then 14 items, with the last child at adapter position 13 after scrolling. The J55 test should still see 13 items, then 17 after the pull-up, and still find "羊毛大衣". No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour down, and running them confirms nothing shifted.